Several panes build NLabel instances with a bare integer 2 as the horizontal alignment argument. Readers can't tell what it means without looking up Swing's constants. The labels should state their left alignment by name, and what appears on screen must not change.

Right now the "Valid Bit Rate(Kb/s)" label in MX3000StatusInfoPane calls new NLabel(text, 2). Other panes do the same: TM2400MuxInfoPane, ECMX3000MuxInfoPane, TM2400FilterOrMuxPane and MX3000SystemInfoPane. In Swing, 2 is the value of SwingConstants.LEFT, so the labels already align left. The issue is only readability. A reader could take 2 for CENTER, RIGHT or some NLabel-specific code. Using SwingConstants.LEFT makes the intent plain and keeps the value identical, so layout and preferred sizes stay the same.

I'm choosing LEFT rather than LEADING on purpose. LEADING would switch alignment under right-to-left component orientation, and that would change behavior. This change is meant to be a pure rename. Each file needs the javax.swing.SwingConstants import. No new test is needed beyond a compile check. At most, a test could assert that getHorizontalAlignment() returns SwingConstants.LEFT, which it already does today.